The hot-news refresh listener is written against single-letter pull-to-refresh library types (`m`, `e`) and methods (`a`, `b`), so it is impossible to tell which callback handles pull-down and which handles pull-up. It should use the library's real, descriptive listener names so it reads clearly and matches the other listeners.

Right now HotNewsRefreshListener implements `m` from the pull-to-refresh library and overrides `a(e)` and `b(e)`. `a` posts a HotNewsPullDownTask after 2000 ms and `b` posts a HotNewsLoadMoreTask. Going by those task names, `a` is the pull-down refresh and `b` is the pull-up load-more, but the names themselves say nothing. Other listeners and fragments are moving to the library's public names at the same time. Those names are PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, taking a PullToRefreshBase. This class has to match them, or its @Override annotations stop compiling.

I am keeping the mapping the same and changing only the names: pull-down still posts HotNewsPullDownTask and pull-up still posts HotNewsLoadMoreTask, both with the same 2000 ms delay. The riskiest point is swapping the two callbacks by accident, so a test, or a quick manual check, should confirm that pulling down triggers the refresh task and pulling up triggers load-more. Wherever SecondCategoryFragment registers this listener probably also needs a look, to make sure it passes the listener to setOnRefreshListener under the new type.